When the package address answers with any HTTP status other than 200, such as a 404, the download init never reports success or failure. The update screen then waits forever. A non-200 answer should be reported as a failure so the player sees an error.

In the init request inside ZlDownloadManager, I open the connection, bound only the connect step to 8000 ms, and branch on getResponseCode() == 200. On 200 the code reads the content length and calls onInitSuccess. There is no other branch, so a 404 or 500 falls through silently. Only a thrown exception reaches the catch, and that catch probably reports the failure. So a caller listening for onInitSuccess or onInitFail never hears back. I keep the response code in a local and add an else that calls initListener.onInitFail with the code in the message, guarded for a null listener just like the success path. I don't treat other 2xx codes as success, because the existing check is strictly 200.

The test server now answers 404 for paths containing "/missing/". The test should start a release at such a path and check that the dialog reaches "Update failed" with its error description, not a waiting state.